The localized string entries in ProviderFactory3, one for each language-and-region pair from da-DK through zh-TW, build their qualifier arrays with an element type that is not the qualifier type the Compose resources library works with. Sibling suppliers are being moved onto the library's own qualifier types, and this file has to match them. Each entry should carry a qualifier set the library can read as a real resource qualifier set, so that locale resolution picks the right strings file. Otherwise regional variants such as the three zh entries can fail to compile or fail to resolve.

Inside its invoke branch, ProviderFactory3 builds a long run of ResourceEntry objects. Each entry takes a qualifier set, the path to one generated strings.commonMain.cvr file under composeResources, and two long values. The qualifier set comes from passing an array to ArraysKt.e0, which probably turns the array into a Set. Every array holds a LanguageCode and a RegionCode, for example "fil" with "PH" or "zh" with "HK", and each array is declared as ResourceQualifier[].

ResourceQualifier is the problem. The qualifier abstraction the Compose resources library uses for matching is org.jetbrains.compose.resources.Qualifier. Other suppliers in the project are also being switched to it: DataSupplier, InitialStateSupplier and ProviderFactory14 all move to Qualifier arrays built from LanguageQualifier and RegionQualifier. If this file keeps its own array type, its sets are typed differently from the others, and it may not compile at all once the old type stops being the common ground. It probably does not compile if ResourceQualifier disappears entirely, which I still need to confirm.

The smallest fix is to import org.jetbrains.compose.resources.Qualifier and declare each array as Qualifier[]. The elements stay LanguageCode and RegionCode, and the paths and numeric values stay untouched. I could also rename the element constructors to LanguageQualifier and RegionQualifier, as the sibling files do, but I want this file's change limited to the array type. That keeps every entry's content identical and keeps the change easy to review. I need to verify that LanguageCode and RegionCode are assignable to Qualifier. If they are not, the Qualifier[] array initializer is a compile error, and I would switch to the library types here as well. Wrapping the arrays in a cast or an adapter is not an option. That would only hide a type mismatch that resource matching later depends on.

All 21 language-and-region entries in this block need the same edit, from da-DK through zh-TW. If one is missed, it either breaks compilation or leaves a set with a different shape. The zh entries need particular care, because zh-CN, zh-HK and zh-TW differ only by their RegionCode. Their sets must stay distinct and correctly typed, or a Hong Kong or Taiwan user could fall back to the wrong file. An entry just before da-DK (ending in 148L) sits outside this run. I still need to check how it builds its qualifier set and whether it needs the same treatment.

Beyond this file, I need to look for other places that still declare ResourceQualifier arrays or use RegionTag, and bring them in line. Anything that consumes these sets should expect Qualifier elements. That includes ResourceEntry itself, whose constructor parameter type should accept a set of Qualifier. InitialStateSupplier is also moving to ResourceItem instead of its old entry type, so I should check whether ResourceEntry here is expected to follow. For now I am leaving it alone in this file.

A test should build a few entries from this supplier and check the following. Each qualifier set contains exactly one language and one region qualifier, and both are instances of the library's Qualifier. The three zh sets are not equal to each other. Resolving a string for a given locale, such as de-DE or zh-TW, selects the matching values-* path. Ideally the test also compares one set against the corresponding set from DataSupplier, to confirm that equivalent locales produce equal qualifier sets across suppliers.